The interstitial-ad code in the error-window click handling uses ad SDK types and methods with unclear single-letter names such as b, a(), h_2 and d_2.a_2. Readers cannot tell which callback fires on close or what each call does. They want them readable, with the same behavior.

SoundAdCallback currently extends c.c.b.a.a.b and overrides a(). Nothing in that name says it runs when the interstitial is dismissed, even though the class comment says so and the body starts AnotherActivity with the window title. ErrorClickListener has the same problem: a() on the interstitial is the loaded check, a_5.c() shows the ad, and a_5.a(...) loads a request built from d_2.a_2. I'm renaming these across the ad package to AdListener.onAdClosed, InterstitialAd.isLoaded, delegate.show/loadAd, AdRequest.Builder with build and addTestDevice, and setAdListener. Adding comments next to the cryptic calls would leave every other caller just as obscure.

This is purely a rename. Control flow, the intent extras and the "YOUR_TEST_DEVICE_ID" string stay identical. The SDK classes themselves and any other subclasses or callers of the old names probably need the same renames, or the build breaks. A test should confirm that closing the ad still launches AnotherActivity with the soundName extra.